The sign-up test walks a new pro from the welcome screen through the user, business and categories steps, but it never answers the consent notice on the welcome screen. It also never checks what the analytics trackers receive. A regression where the new user's properties stop reaching Amplitude or Leanplum after consent would go unnoticed. The test should agree to the consent notice as a user does, then confirm two things: Amplitude queues an identify for the new user with the chosen country, and Leanplum queues the new user's name and email as user attributes under that user's id.

Today the test opens the app with no user in Spanish and asserts that the welcome screen comes up. It then clicks the register-as-pro button, builds the registration wizard from the next started activity, and fills the steps. The last checks cover the resumed categories step and the phone step that appears for a mobile number. Nothing in the test touches the consent notice the welcome screen shows. Nothing looks at the trackers either, so the whole path from accepting consent to the SDKs queueing user data is untested.

I want the test to act like the user. First it waits until a dialog is showing. Then it clicks the positive button of that AlertDialog, and only after that taps register. The Facebook SDK is one of the trackers that starts on consent. On a device its own FacebookInitProvider initialises it, but Robolectric does not run content providers by itself. So I set that provider up explicitly before accepting, and the tracker start-up can then go through the same path it takes on a device. That adds imports for DialogInterface, AlertDialog and the Facebook provider.

For the assertions I read what each SDK has queued to send, not what the app hands it. That keeps the test honest about the data really reaching the SDKs. The other option the code suggests is to swap in fakes behind the app's tracking calls. That would need a seam in production code, and it would stop checking the SDK side at all.

Amplitude keeps its queue in a database helper held in a private field, dbHelper, on AmplitudeClient. Leanplum keeps its events in LeanplumEventDataManager. Neither exposes a public reader, so I add a small extension, callInternal, that finds the declared method by name, makes it accessible and invokes it. It relies on the name being unique among declared methods. If an SDK update ever overloads one of these methods, single will throw, which is a loud failure rather than a silent one. For Amplitude I call getIdentifys with -1 for both bounds and take the last identify. For Leanplum I call getEvents with Int.MAX_VALUE and take the last setUserAttributes event.

There are edge cases to handle. The Amplitude instance survives from earlier tests in the same process, so an old identify could match by accident. I record the time just before sign-up and keep only identifies whose timestamp is at or after it. Leanplum's queue is filtered by matching newUserId against the identify's user_id, which ties the two trackers to the same new user. Everything is queued in the background, so the reads sit inside idleUntil. They tolerate a null helper and a null identify while things settle, and the loop finishes only once the Leanplum attributes are found. Leanplum stores userAttributes as a JSON string, so I parse it before reading the values.

The test should pin down three things: "es" as the country under the identify's $set user_properties, "Eva Lopez" as the user name and "eva.lopez@example.com" as the email in Leanplum's attributes. I also update the class comment so it says the user agrees to the consent notice and the properties reach both trackers. Other tests in the suite are being adjusted alongside this one, and I should make sure none of them now trips over the consent dialog or the started trackers.